The Play Games sign-in code names its cancel error-code constant with a misspelling ("CALCEL"). The same misspelling appears in the Javadoc for handleSignInFail and in the cancel listener that uses the constant. Correct the spelling everywhere it appears so the code reads clearly and searches for "cancel" find it. Sign-in behaviour should stay exactly as it is.

The class keeps private static final int error codes for sign-in failures: -2, -4, -8 and -16. The -16 one is spelled ERR_CODE_CALCEL. It has three uses: its declaration, the Javadoc on handleSignInFail, and the addOnCanceledListener callback, which passes it with "PlayGames Login Canceled". This is a typo only. The value -16 stays the same. The Javadoc says only -2, -4 and -8 keep their own message, and anything else, including the cancel code, goes out as -1 "Unknown Error" with AUTH_FAIL. I am not changing that mapping here, because this is meant to be a pure rename.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration, the comment and the listener call together should cover every use. I will still search the class for any other "CALCEL" before finishing. No test can see a private name. Any existing check on the cancel path should keep getting the same code and listener result, and a clean compile confirms that no reference was missed.